The world code, including the overlay context that tracks which level and cell an overlay is being evaluated for, refers to Minecraft types and members by opaque numbered names such as class_1937, class_2338 and method_10062. These are hard to read and review, and they make it hard to see what the code does or to compare it with the rest of the game. The code should use the readable names (Level, BlockPos, BlockGetter and so on) across the project. Behaviour must not change: overlays, shapes and layers should work exactly as they do now.

Right now OverlayContext takes and stores its level as class_1937 and its cells as class_2338, and at and isActiveAt take a class_1922 as the getter. Inside enter, the cell is copied with cell.method_10062() before it goes into a Frame. The "outside" frame is built from a null level and class_2338.field_10980. Frame keeps the level, the host, the overlay and the previous frame, and its getters hand back the same opaque types. Nothing about the logic is wrong. The trouble is that a reader has to already know which numbered name means which game concept, and the names alone don't say whether a copy is being made or which constant is meant.

What I want is to swap every such reference for its readable equivalent and leave the logic alone. class_1922 becomes BlockGetter, class_1937 becomes Level, and class_2338 becomes BlockPos. method_10062 becomes immutable(), so it is now clear that Frame stores a frozen copy of a possibly mutable position. field_10980 becomes BlockPos.ZERO for the blank frame. The public signatures of at, isActiveAt, push, run and call keep the same shape and parameter order; only the type names change. Callers elsewhere therefore line up without any change in argument handling.

I could rename only this file, or wrap the game types in small local aliases, but neither works. Java has no type aliases, and the other world classes use the same types. Layers uses BlockState, BlockPlaceContext and LiquidBlock. OverlayShapes uses VoxelShape, Vec3, EmptyBlockGetter and CollisionContext. Overlay-related code elsewhere uses Entity, Direction, CompoundTag and more. Half a rename would leave readable and opaque names mixed across files that pass these values to each other, and would probably not compile. So this file moves together with those. The build setup, which decides which names resolve against the game jar, probably also needs a look so that net.minecraft.world.level.Level and its neighbours actually resolve.

There are a few edge cases to watch. The immutable() copy has to stay. The comment in at says the host is compared by equals, and a mutable position stored in a frame could change under it. The blank frame still has to use the origin and a null level, so that at never matches it for a real level. In run and call, the push, try and pop order is unchanged, which keeps nested frames unwinding the same way. Because BlockGetter is a supertype of Level, at can still be called with any getter, as it can today.

Beyond the other world classes already being converted, every mixin and caller that refers to these opaque types still needs checking. That includes string targets in mixin annotations, which the compiler won't catch. The members used in OverlayShapes (getShape, isEmpty, move, and the x, y and z fields of Vec3) and in Layers (is, isAir, canBeReplaced, getBlock) must match the calls they replace one for one.

Tests should pin down that behaviour is the same. With push and pop, the right frame should be visible through at for the matching level and cell, and null for another cell. The host a frame stores should not change if the BlockPos passed in is mutable and changes afterwards. Inside the outside frame, at should report nothing, and the previous frame should come back afterwards. Beyond that, a clean compile of the whole project and a startup of the game with overlays placed and broken would show that no reference was missed.